In the dispatch change bill form plugin, two private helpers carry the misspelled names setBBInfoFeilds and setBaInfoFeilds. One comment repeats the typo. The misspelling makes the helpers hard to search for and looks careless next to the surrounding code. The methods should be renamed to the correct spelling, "Fields", and the comment updated to match. Behaviour must not change at all.

When propChangeDeptIn... actually, when a relation is chosen in the person-change handling, this plugin calls setBBInfoFeilds(employeeId, model, personInfo.get("id")) and then setBaInfoFeilds(model). It calls both only when empposorgrelDy is not empty. The first looks up the employee's primary relation for the primary assignment and fills the before fields. The second reads bb_po_tid and copies values such as assignment.number into the after fields. "Feilds" is simply a typo. The comment before setPersonFieldsValue mentions the same misspelled name, so it should be corrected along with the methods. This fits a wider naming cleanup: the related plugins are renaming unclear identifiers in the same pass, such as writeLapsValue, isEmptyPosition and OPERATION_KEY.

Both methods are private. Their only callers should be the two calls in this class, but I'll search the project to confirm nothing reaches them by name, for example through reflection or a string reference. If the search turns up nothing, I'll rename in place and leave the signatures, bodies and call order unchanged. The call order matters because the comment explains that setPersonFieldsValue runs afterwards and overrides companyout. No new test is needed. It's enough that the code compiles and the existing form behaviour stays the same, with before and after fields still filled only when a relation is present.